Several classes in the app and the VPN library spell out fully qualified class names inline, such as android.support.v7.app.AppCompatActivity in the BaseToyVpnService type bound. This makes declarations long and hard to read. The code should use ordinary imports throughout, with no change in behavior.

BaseToyVpnService declares its type parameter as A extends android.support.v7.app.AppCompatActivity. It writes the full package inline, while every other type it uses, such as ParcelFileDescriptor, RemoteCallbackList and Proxy, comes in through an import. The same inline style appears in SplashActivity, in MainActivity (for retrofit2.Callback, FirebaseRemoteConfig, OnCompleteListener, Gson and TypeToken) and in RetrofitHelper (for FirebaseRemoteConfig and okio.Buffer). I want one consistent style. Here that means importing AppCompatActivity and shortening the bound to A extends AppCompatActivity. The erasure and the bound stay the same, so subclasses that bind A to their activity are unaffected.

Before adding each import, I check the file for a simple name that would clash with it. Probably none of the new names conflict, but any short name already taken would have to stay fully qualified. No behavior changes, so the useful test is that every touched module still compiles and the existing tests still pass.